In the resource picker, removing a downloaded pack currently does nothing: the remove callback has no body, so the pack stays installed and the list never changes. Removing a pack should behave like a download or a refresh. The pack is deleted off the main thread, and it counts as the active download while that runs. Afterwards the pack list is replaced with the fresh one, and the lexicon and commentary results for the selection load again without the removed pack. Users need to be able to free space and drop packs they no longer want.

Right now ResourceAction's refresh path sets activeDownload to "refresh" and launches a coroutine on the IO dispatcher. That coroutine calls repository.listPacks(true) and stores the result in resources, clears statusMessage on success, and puts the exception message there on failure; it always resets activeDownload in finally. ResourceDownloadAction copies the same block with downloadPack. In that copy the returned pack list only replaces resources when it is not null, and resourceResults is then emptied. MultiStateAction's kind 2, the remove callback, does nothing at all.

I'd rather not paste a third copy of that coroutine block, so I'll pull it out into one static helper on ResourceAction. It takes a marker for activeDownload and a Callable for the work. When the work returns a list, it replaces resources and, if resourceResults is given, empties that too. Refresh passes null for resourceResults, and download passes its own. Remove has no status-message state among its six captured values, so statusMessage has to be optional as well. When it is null, a failure is swallowed, but activeDownload is still cleared in finally. The removed pack is used as its own marker, the same way a download uses the pack id.

For kind 2 I look up the PackStatus whose pack.id matches the given value in the current resources, build a PackDeleteAction in mode 1, and run its invokeSuspend as the work. If no status matches, null is passed in, so that case probably needs a look. A test should check three things: removal replaces resources and empties resourceResults, activeDownload holds the id during the work and is null afterwards, and refresh and download keep their previous behaviour.